The drama screens are hard to read because many names say the wrong thing. In the theater list fragment, the view the preview player goes into is called `mFragment`, but it is a FrameLayout container. The drama passed to the player is called `builder`. There is also a cast that looks unneeded and some stray spacing. Related fragments and adapters have similar problems. Please tidy the names and style without changing what the app does, so the code is easier to maintain.

In TheaterListFragment, showPreviewDrama takes a FrameLayout but names it `mFragment`. The `m` prefix suggests a member field, and "fragment" suggests a Fragment, yet the method only uses its `id` to place the DPSdk drama-detail widget's fragment. I will rename it `container`. The local `builder` is really the DramaBean from mDramaList that gets `index = 1` and is passed to `.drama(...)`, so I will call it `drama`. The item click listener already reads `vipVideo` from `mDramaList[position]` without a cast, which suggests the list is typed to DramaBean, so the `as DramaBean` here is probably redundant and can go. I will also fix the double space in `val  item`. None of this touches the mLastPosition check, the remove-then-destroy of the old widget, or the add with commitAllowingStateLoss.

The same kind of cleanup goes into the related files. That means renaming initDrawWidget to initDramaWidget, fixing `dateList` to `dataList`, and dropping a `+ ""` after `toString()`. It also means removing a stray semicolon and a `!!` before a cast, and replacing the null-check blocks in VideoFragment with `dpWidget?.fragment?.` calls. Finally, I will import StringDecoder instead of writing out its fully qualified name. There is nothing new to test. The project must still compile, and the list preview, click-through and VIP redirect should behave as they do now.